A freshly created test portal cannot store serialized property bags until a test first points the bag-files setting (50) at a folder by hand. Bags should work straight after the portal is created, kept inside that portal's own folder, as a real installation does.

Today the fixture drops everything and runs the schema and seed scripts. Setting 50 is then left with its seeded value. Per the README, that value is relative to the start folder, which is the project root where data/propertybags is made. Under tests the start folder is not the portal's folder, so bags would land outside it or in a folder that does not exist. SettingsTest works around this with a BagFolder helper that calls SetSetting(50, …) as administrator. I would rather fix the seeded value once, in the fixture, than keep an admin step in each test. So I create folder/data/propertybags and prefix the seeded value with the folder's absolute path and a slash. The update skips the row when the value is null.

This is a prepared statement on the connection the fixture already holds, so the fixture needs the PreparedStatement import. SettingsTest drops BagFolder and reads the folder back from GetSettingAsString(50). A test should write two bags with no prior admin call and read both back by name and content.